Cancelling the coroutine that submits a child link's settings is currently treated as a failed submit. The user sees a "No connection" message, and the done flag is reset even though the work was abandoned. A cancelled submit should stop quietly, with no error message and no state change. The join, status fetch and sync helpers need the same treatment.

Today finishChildLinkCoroutine wraps the sync-manager call in runCatching. The onFailure handler turns any throwable into a reporter message, using the ConnectionException text if there is one and otherwise "Brak połączenia"/"No connection". After that, doneFlag.value is set to false unconditionally. The trouble is that runCatching also catches CancellationException. When the scope is cancelled, for example when the screen leaves composition, the coroutine swallows its own cancellation, reports a bogus error, touches state and keeps running. I'll rethrow CancellationException at the top of onFailure. That leaves the catch-all in place and still lets cancellation escape, so the doneFlag reset is skipped on that path.

I'm choosing this over replacing runCatching with a narrower try/catch. Non-cancellation failures should still map to the fallback message, and the other helpers use runCatching in the same way. joinFamilyCoroutine and fetchConnectionStatus get the same rethrow. reportSyncResult checks exceptionOrNull before it reports. Tests should check two things. First, a cancelled submit must produce no reporter call, must leave doneFlag unchanged, and must surface the cancellation. Second, a ConnectionException must still report its message and reset the flag.